The FileTypes helpers have names that hide what they do. One turns a file name into a MIME type. Another is called a "new document key" but is used as a MIME type for an extension. Rename them so each name says what it returns. Behaviour stays the same.

DocumentOpener works out a MIME type in two places. When the intent's URI scheme contains "file", it calls FileTypes.mimeTypeOfName on the last path segment. When the content resolver's getType returns null, it uses the same call as a fallback, and drops to "text/plain" if that is also null. The name mimeTypeOfName doesn't make clear that it expects a file name. The companion helper newDocumentKey, which DocumentManager compares against new-document types, reads like an opaque key rather than a MIME type.

I'm renaming both. I won't keep the old names as aliases, because two names for one thing would bring the confusion back. Every caller has to move in the same step: the two sites here and the chain of checks in DocumentManager. I still need to search the project for other callers. DocumentManager passes "xlsx" without a dot in places and ".xls" with a dot in others. The 2010 and 2007 spreadsheet branches test the same value. Those deserve a separate look, and I'm leaving them as they are. A test should pin down that known extensions still map to the same MIME types. It should also check that an unknown name still comes back null, so the "text/plain" fallback still applies.